Several Robolectric tests wait for the same conditions with long, near-identical anonymous Callable blocks. They wait for the service-code table to fill after the first start, for a toast to appear, and for a RecyclerView to get an adapter. Each test also imports DatabaseClient and Executors just to do this. The waits should become short, shared one-liners so the tests read as scenarios and a change to a waiting condition is made once.

Right now SignInTest waits for the first start to fill the service-code table by passing JobRun.await a Callable. That Callable submits another Callable to a fresh single-thread executor, which queries serviceCodeDao().getAll().size() and checks that the count is above zero. The wrong-password test polls until ShadowToast.getLatestToast() is non-null and then reads getTextOfLatestToast(). The same service-code block appears in FrgServicesTest, FinancialTransactionOtherTest and ServicesCodeResultTest, sometimes combined with a check that Privilege's preference list is non-empty. The query probably goes through an executor because Room refuses main-thread access. The result is repeated, brittle boilerplate.

I am moving these waits into JobRun, where await already lives. awaitServiceCodes() blocks until the table has rows. awaitToast() waits for a toast and returns its text, so the assertion stays a single line. awaitRows(activity, id) waits for the adapter and returns its item count. Because JobRun.home() now opens Home for a signed-in agent, the per-test signedIn-plus-open setup can also go. I still need to check whether the privilege check some callers used is kept inside home() or awaitServiceCodes(). Otherwise the search tests in FrgServicesTest and FinancialTransactionOtherTest could race. In SignInTest the Callable import remains, probably for other tests in the file, and the DatabaseClient and Executors imports drop. The tests themselves should still pin down center number and name, a non-empty code table, and the exact "Wrong Password" text.